The provider that supplies a fresh ExchangeItemsPagingSource to the new Kotlin ExchangeItemsFragment is raw-typed. Its invoke returns Object and it builds the "Bearer …" header through an unclear StringBuilder helper. Kotlin callers cannot use it as a typed factory without casts. It should be typed and read plainly, with behaviour unchanged.

Right now ExchangeRequestProvider extends a raw Lambda and implements a raw Function0, and its invoke returns Object. Each call reads "AccessToken" from Paper.book() with "" as the default and builds the authorization string by passing "Bearer " to e_2.a, then appending the token. It then constructs a new ExchangeItemsPagingSource from that string, the user id, name and role, and exchangeDeps.keplerApi and filteredMapper. The Kotlin fragment probably passes this provider to a Pager, which needs a typed factory. The raw return forces an unchecked cast there, and the unclear helper class is one more dependency to keep around.

I plan to parameterise the class as Lambda<ExchangeItemsPagingSource> and Function0<ExchangeItemsPagingSource> and narrow invoke's return type. I will also replace the helper with plain concatenation and drop its import. The token must still be read inside invoke, so a token stored later still reaches the next source. A missing token still gives "Bearer " with nothing after it. A test should assert the header is "Bearer " plus the stored token, and that it reflects a token written between two calls.